The layer renderer for free-style border collages no longer fits the code around it. Its constructor takes a BorderController, but it stores that in a field of another type. It reads rotation fields that RotationState does not have. It passes geometry as Offset and Size objects where the item contract and the target state now use packed Long values. The result is that border layers cannot be built, placed, rotated, reset or redrawn. The renderer needs to agree with the controller, the item model contract and the rotation state, and behave as before.

The renderer takes a PhotoState and a BorderController, but the field it assigns to is declared as ListState. It seeds its SnappingMovable through setCenter with an IntOffset. It exposes angle, velocity and isEnabled as properties. Two of those return RotationState's fineTuneDegree and rotation90 directly, and those are mutable states, not floats. The reset path writes fineTuneRotation and snapRotation, but RotationState has no such fields; its rotation states are rotation, rotation90 and fineTuneDegree. Offsets and targets move through setOffset, getOffset, setTarget and getTarget as Offset and Size. setData takes Map<String, Any>, while RotationState.setData now takes Map<*, *>.

The root cause is that the surrounding contracts have moved to packed Long geometry. OffsetTargetState holds its target as a Long: BorderArea wraps it with Size(target.getTarget()), and BorderController.setTarget takes a Long. So I align the renderer with those contracts rather than adapt them back. The field becomes BorderController. setOffset, getOffset, setTarget and getTarget take and return Long, and the call sites pass packedValue. Where drawLayer needs a real Size for the canvas rect, it wraps the target in Size(...). The angle, velocity and isEnabled members become functions, matching how BorderController and RotationState expose similar values. getAngle and getVelocity read .value from fineTuneDegree and rotation90. isEnabled calls isHorizontalFlip, which RotationState now provides. Reset zeroes rotation, fineTuneDegree and rotation90, so all three rotation states are cleared.

I could instead keep Offset and Size in the renderer and convert at the boundary. But the interface the renderer overrides is what dictates the signatures, and the controller already calls applyScaleChange with Size(value) after storing the Long. Keeping the conversions at the few places that do arithmetic means fewer round trips. For setBackground I build the PhotoState from its constructor: the new uri, width and height from the MediaItem, with originalUri, photo and adjustState taken from the current imageInfo. The existing comment already promises that those other fields carry over. This is probably needed because copy with those named arguments does not fit PhotoState as it stands, but I should confirm that the constructor argument order is exactly uri, originalUri, width, height, photo, adjustState.

One edge case needs care. The initial centering packs an IntOffset, while later setOffset calls pack an Offset. Those two encodings differ: integers in the halves versus float bits. I need to check that SnappingMovable.updateOffset really expects an IntOffset-packed value. Otherwise the first placement lands far from the border area's center. The centering comment's example, where a 1080x720 target gives (540, 360), is the expected result. The offset comment in rotate-about-center, where a preview of 1000x800 with center (600, 400) gives (100, 0), must also still hold after packing.

Other places will need to follow. Callers of the old angle, velocity and isEnabled properties, such as gesture and drawing code, need to use the functions. Anything that called setOffset or setTarget with Offset or Size must pass packed values. The ItemModel interface itself must declare the Long and function forms. LayerLambda reads layer.imageInfo, which stays a property here, so it is unaffected.

Tests should pin several things. A setOffset followed by getOffset returns the same packed value. A fresh layer sits at the center of the BorderController's target. getAngle and getVelocity track fineTuneDegree.value and rotation90.value. Reset with the rotation flag leaves rotation, fineTuneDegree and rotation90 at zero. setBackground replaces uri, width and height but keeps originalUri, photo and adjustState. setData round-trips the map that getData produces.